Searching for courses and tapping a result builds a new Volley request queue every time, and so does tapping a public-course item. Each new queue starts its own dispatcher threads, and these pile up over a session. Search and result taps should reuse the app's existing shared request queue, so that repeated use doesn't keep adding threads.

In ActivitySearch, the keyword search calls Volley.newRequestQueue(getApplicationContext()) before posting to videolist. Tapping a result creates one queue for get_video_path and then a second one inside that response for remember_video. ActivityPublicCourseTest does the same in its tap handler, in RequestCategoryDatas and in the delayed videolist load. It even has a bare Volley.newRequestQueue call whose result is thrown away. Each of these starts a fresh set of network dispatchers that is never stopped. The project already has SingleVolleyRequestQueue, so I'll send these requests through SingleVolleyRequestQueue.getInstance(this).addToRequestQueue instead of caching a queue per activity. I'll drop the now-unused RequestQueue and Volley imports. The callbacks and their order stay as they are.

The test counts live dispatchers through TestSupport.dispatchers(). It takes a baseline after the first search, so that any one-time startup of the shared queue is excluded. It then runs a second search and taps a result, which fires both nested requests, and the Videostudy expectation confirms the chain still completes. At the end it asserts the count hasn't risen above the baseline.